The vocabulary screen can crash when the scoring result it receives is malformed or does not have the expected shape. The code already tolerates bad JSON at the org.json level, but a Gson parsing failure still escapes. A bad result should be skipped instead of bringing the activity down.

In SparkVocabularyActivity, the block that handles an evaluation result is wrapped in a try that catches only JSONException. Inside it, the result is parsed, a score is computed (falling back to 0.0 in one branch), and setStarShow(item) is called. Gson is imported and probably used in that block to map the payload into an object. Gson does not throw JSONException. On malformed or mismatched input it throws JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so today they pass straight through the catch and crash the screen.

The fix is a second catch for com.google.gson.JsonParseException that prints the stack trace, the same as the existing handler. I am not catching Exception broadly, because that would also hide unrelated bugs. Since JsonParseException is the base type for Gson's parse errors, the one catch covers all of them. When parsing fails, setStarShow is skipped, which matches how the JSONException case behaves now. A test should feed a structurally wrong payload and check that the activity stays alive.